When the text preferences editor loads its list of colour schemas from a bundled resource, it opens a reader on that resource and never closes it. The file handle or stream stays open. The reader should be released every time, including when reading fails partway through.

The loader opens the schema list URL with openStream, wraps it in an InputStreamReader using ISO-8859-2 and a LineNumberReader, and reads it line by line. It splits each line at the first '=' into a name and a value and adds a Schema to the list. Lines without '=' are skipped. A comment already admits the reader is never closed. Each call leaks the underlying stream, and an IOException during readLine leaks it as well.

I'll wrap the read loop in try/finally and close the reader in the finally block. Closing the outer reader also closes the wrapped stream. I'm not using try-with-resources because I'm not sure which Java level this module targets, and try/finally works on any level. The parsing behaviour and the returned array stay exactly the same. If a test is added, it should check that parsing still yields the same schemas, and ideally that the stream is closed even when reading throws.